Several screens, including the global search screen, set up their click and editor-action listeners with lambda expressions. The app must now build at a Java language level without lambda support. These screens need to compile there and behave exactly as they do today.

In `GlobalSearchActivity.onCreate`, two lambdas wire up the screen. One makes the home image call `finish()`. The other makes the `search` field's editor action call `searchFor(getFieldText(search))` and return true, so every action is consumed whatever the `actionId` or event. I can't drop these lambdas without changing the listener setup. I'll rewrite each one as an anonymous `View.OnClickListener` and `TextView.OnEditorActionListener`, keeping the bodies the same. The editor callback's signature needs `KeyEvent`, so that import goes in. `TextView` is probably already imported here, but I should check.

Turning on desugaring would be an alternative, but the goal is source that compiles without lambda support at all. The same conversion has to happen across the other activities and fragments. Where a lambda used `this` as the activity, the anonymous class needs the qualified `Outer.this`. Here `search` is a field, so referencing it from the inner class is fine. A test should confirm that tapping home closes the screen and that an editor action runs a search with the trimmed field text.